The adapters, BuildingNoManagementAdapter among them, inflate their row layouts from raw integer IDs such as 2131493335. Those numbers carry no meaning for a reader, and they break silently whenever resource IDs are regenerated. Each adapter should name its layout through the generated R class, so the code stays readable and keeps pointing at the right layout after any rebuild.

At the moment onCreateViewHolder switches on viewType. Type 1 inflates 2131493335 into the header holder, type 2 inflates 2131493334 into the footer holder, and every other type inflates 2131493333 into the ordinary row holder. Those literals are only correct while the generated resource table happens to assign the same values. If a layout is added or removed, they can shift and quietly inflate the wrong view. onBindViewHolder casts the holder according to item type, so a wrong layout would surface as a crash or as broken binding. I replace each literal with R.layout.item_building_no_management_2, R.layout.item_building_no_management and R.layout.item_house_no_management, mapped to the same slots, and import com.syrorix.xilin.R. I could keep the numbers and add comments, but that does nothing about ID drift.

HouseNoManagementAdapter uses the same three IDs in the same order, and the other list adapters have single literals of their own, so they all get the same treatment. I still need to check that each layout name really corresponds to its old number. A test should inflate each view type and confirm that the expected holder class binds without a ClassCastException.